The role-customization admin page can crash when a role row has no server-side role behind it, for example a new row the admin is filling in. Debug logging of role details and the validation of enabling or disabling roles on a template already used in a review both assume every row maps to an existing role. Validation also assumes at least one row exists when it reports that no role is enabled. These cases should be handled gracefully, reporting the validation errors that apply instead of failing with an exception.

The page walks the role rows by index k and looks up roles.get(k), then calls getDisplayName, getDescription or isEnabled on the result. Nothing checks for null. In the debug message builder, a row without a matching role throws as soon as serverTitle is computed. In validation, when usedInReview is true, the enable and disable checks call roles.get(k).isEnabled(), which also throws for such a row. The "At least one role must be enabled" error indexes roleTitle[0] directly, which fails if the array is empty.

I'll guard each call site rather than fill the list with placeholder Role objects. Placeholders would have to answer isEnabled somehow, and either answer would trigger a wrong in-use error. A row with no server role has no prior state, so the "tried to enable a disabled role" and "tried to disable an enabled role" rules don't apply and should be skipped. The Author-role check in the disable branch stays ahead of the usedInReview check, so it still fires. For logging, the server title and description simply become null. For the empty case, I attach the error to no field by passing null, since registerValidationError already takes null elsewhere for the Author message.

Tests should cover a template in use whose roles list has a null entry at some index, both with a title entered and with it blank. No exception should occur, the in-use errors should be skipped for that row, and enabledRoles should still count correctly. A zero-row case should still report the at-least-one-role error.